The stories screen compiles with a pile of lint and compiler warnings. There is an unused parent layout lookup in onCreate. Both onNext and onPrev read a "prefs.xml" preferences file, and onPrev also pulls two strings from it, but nothing is ever done with any of it. The retry dialog lambda has unused parameters. There is a local that shadows packageName, a capitalised local named Language, and misleading names like sharedPreferences1 and stringsSize. I'd like this cleaned up so the warnings go away and the code reads honestly. Story display, language handling and network behaviour must stay exactly as they are.

Right now onCreate looks up the root ConstraintLayout into layoutParent and never uses it. onNext opens getSharedPreferences("prefs.xml", ...) into sharedPreferences and then reads nothing from it. onPrev does the same, and it also reads "topImages" and "bottomImages" strings into topImages and bottomImages. Neither string is used, because the Glide calls load from mainImageList and the other in-memory lists. Both navigation methods then open a second preferences object, the package-named one, as sharedPreferences1, and read "languageset" with a default of "en". That second read is the one that matters, and the existing comment says so. The numeric suffix makes it look as though two live sources exist.

The cause is just leftover code. At some point the image data probably came from preferences and later moved into lists, and the reads were never removed. The plan is to delete the dead lookups outright rather than wire them up to something. Their values never reach any view in the lines I'm touching. Calling getSharedPreferences for a file that is never read has no visible effect here. Reading two strings and discarding them has no side effect worth keeping.

Renaming comes next. sharedPreferences1 becomes appPreferences in both onNext and onPrev, so the same concept has the same name in both places. In loadStories there is `val packageName = packageName`, which only shadows the Context property with itself. Dropping it leaves every later use of packageName resolving to the activity's own property, so the value passed to getSharedPreferences and getHighlight is the same. Language becomes language to follow Kotlin local naming. That name is used in the getHighlight argument (still with the !! assertion, which I'm leaving alone) and in the `== "en"` check inside onResponse, so both uses must be updated together. stringsSize actually holds the stories list, not a size, so I'll call it stories and change the loop to iterate over stories!!.indices. The inner loop still indexes through body!!.home.stories[i]. I could switch it to use the new local, but that is a behavioural-neutral refactor I'll skip to keep this change minimal.

In the retry button lambda, `{ di, which -> ... }` becomes `{ _, _ -> ... }`. The click still calls loadStories(dietData) exactly as before.

There are edge cases to check. Removing the prefs.xml reads in onPrev must not change the early return when currentIndex - 1 < 0, and it must not change the pre-decrement order, so titles[--currentIndex] still happens before the other list reads. Removing the read in onNext likewise leaves titles[++currentIndex] as the first statement in the try. I should search the rest of the file and project for anything else that reads "topImages" or "bottomImages" from prefs.xml. If nothing does, those keys may be entirely dead, but deciding that is a separate task. The font-size rule stays as it is: English at 30 and 23, other languages at 28 and 20, repeated in three places.

A test should pin down the behaviour this refactor claims to preserve. Stepping forward and back updates the title, subtitle and caption to the right index. Typeface and size follow the "languageset" value, falling back to "en" when it is unset. The retry button re-invokes loading. The highlight request still receives the package name and language.